In the mall service edit list, the themed tint on a row's icon and name text uses the theme's service button border colour instead of its main colour, so it looks wrong. Rows should use the button colour, and tests need access to the click callbacks and selection limit.

Right now MallServiceEditFunctionsAdapter reads MallsManager.currentTheme, takes serviceButton, then picks color.borderColor and uses it for both imageTintList and binding.nameText's text colour. The border colour is the wrong field for filling an icon and colouring text. The theme's colorCode is the button's own colour, so I switch to that and keep the rest of the chain as it is. If there is no theme or no serviceButton, the safe-call chain still stops and the let block never runs, so no tint is set. That matches today's behaviour.

I also want to test the adapter without building a full screen. onClickSelectedService, onClickUnselectedService and selectionLimit are private, so I make them internal. That opens them to tests in the module without making them public API. isEnableSaveButton can stay private. A test should check that a themed row gets tinted with colorCode and not borderColor. It should check that selectionLimit is 4. It should also check that taps reach the matching selected or unselected callback.